On the choose-winning-breakup screen for a private contest, the user opens the winners sheet and taps a different number of winners, for example "2 Winners". The choice is recorded for the contest, but the screen does not change. It still shows the previous winner count and the previous rank-by-rank breakup, so the user cannot see what they picked or how the prize will be split before creating the contest. When a choice is made, the screen should show the chosen number of winners and that choice's breakup, and it should still mark the recommended option.

The winners sheet lists one row per breakup in WinnerMainListAdapter. Each row has its own nested BottomSheetWinnerListAdapter showing that breakup's ranks. Tapping a row only sets viewModel.winners_count to item.title and calls notifyDataSetChanged, which re-marks the row inside the sheet. Nothing writes to the activity's own views. txtWinners keeps its earlier text and the main recViewBreakup keeps the earlier item.info. The contest will be created with the new count while the screen shows the old one. That mismatch is the bug.

I'll add a chooseWinners(item) method on ChooseWinningBreakupViewModel and have the row click call it instead of setting the field directly. The view model already owns mBinding and priceBreakUpList, so it can set winners_count, rebuild the txtWinners label from item.title and the winners string, and resubmit item.info to the adapter on mBinding.recViewBreakup. The alternative is to have the adapter reach into the binding itself. That would spread the screen's state across two classes, and the "recommended" suffix depends on the view model's list. I add the suffix only when the item is priceBreakUpList[0], which appears to be how the recommended option is marked. The label format should match whatever the view model writes when the screen first opens; I still need to check that. I also need to confirm that the main recViewBreakup adapter really is a BottomSheetWinnerListAdapter, because the cast depends on it. I'll update the adapter's class doc to say a tap also shows the choice on the screen.

One edge case is choosing the row that is already selected. The label and list are simply written again, which does no harm. The equality check against priceBreakUpList[0] assumes the list is not empty at click time. It cannot be empty then, because a row only exists when there is an item.

In the test I move the activity setup into an openBreakup helper so both tests share it. The new test logs in, opens the breakup, taps txtWinners to open the sheet, and taps the "2 Winners" row in the sheet's recViewBreakup. It closes the sheet with imgClose and then asserts that the activity's window shows "2 Winners", "Rank 1", "67%", "Rank 2" and "33%". That checks both the label and that the main list now holds the two-way split of ₹20, rather than only checking the field the old code already set.